The hand-written adapter for `Image3` refers to its type-name field by a property name that does not match the model class, so the module probably fails to compile. The adapter should use the model's actual property names, with its JSON behaviour unchanged.

`ImageWrapperAdapter2` reads `__typename` and then lets `ImageAdapter` parse the same object into `imageFragment`. It builds `Image3` with the named argument `typename` and reads `value.typename` when writing back. The model now probably exposes that property as `__typename`, which breaks both call sites. The fix is to rename the constructor argument and the property access in this adapter, not the model. Other adapters appear to be getting the same kind of edit in both directions: some switch to `__typename`, others to `typename` or snake_case fragment names. So each adapter has to follow its own model class, and no single convention is being imposed. Every model class's property names still need a check against its adapter.

The wire format does not change. The JSON key stays `"__typename"`, a missing type name still throws through `typename_1!!`, and the fragment fields are still written flat into the same object. A round-trip test from JSON to `Image3` and back should confirm that `__typename` and the image fragment fields survive.